Every screen that reads the "UserInfo" preferences opens them with a bare 0 as the mode, and a few places carry comments like "0 - for private mode" to explain it. Readers have to know or look up what 0 means. The mode should be spelled out by name everywhere, with no change in behaviour.

In this camera capture activity, getSharedPreferences("UserInfo", 0) appears three times. The first, in setup, reads the "dt" timestamp index. The second, in the email click handler, reads "email". The third, in the camera parameter setup, sits next to the focus-mode handling. Many other activities repeat the same literal, among them the equation plots, the final pages and the sample pages. Some add comments saying 0 means private mode. The value is correct, since the Context constant MODE_PRIVATE is 0, so this is a readability fix and not a bug fix. Activity inherits MODE_PRIVATE from Context, so each class can use the plain name without an import or prefix.

I am doing this across every caller at once so the project stays uniform. The "0 - for private mode" and "Mode 0 is MODE_PRIVATE" comments go away, because the constant now says it. Other comments near these calls, such as the one in MultiPlsSampFinalPage about an empty address failing validation, stay. Keys, defaults and the preferences name stay exactly as they are, so stored settings keep loading. There is nothing new to test. The existing flows that read "dt", "email" and the font sizes should behave the same as before.